The polling login module takes its view listeners as an unclear `f50.a_2<Set<ViewListener>>` rather than the standard `javax.inject.Provider`. The other view modules and Dagger factories are moving to the standard type, so this module should match them and keep the graph building consistently.

Right now `providePollingLoginView` in `PollingLoginModule` takes `presenters` plus `views` typed as `a_2<Set<ViewListener>>`, imported from `f50`. It hands them to `ViewDetails.ViewDetailsBuilder` with `R.layout.view_polling_login_method`. The same switch is happening in the onboarding, accounts, presenter and core plugin modules, and in the factories (`MapSetFactory`, `BindingFactory`). Those factories now implement `dagger.internal.Factory` and take `javax.inject.Provider`. If this module kept `a_2`, its signature would no longer match the provider type Dagger supplies.

I'll simply swap the import and the parameter type to `Provider`. A typealias pointing at `a_2` would keep the unclear name around, so I won't add one. I'll leave `presenters` and the missing `@JvmSuppressWildcards` on `Set<ViewListener>` exactly as they are. The builder's `views` parameter probably also needs to accept `Provider`, and I still need to check that. A test should confirm that the component compiles and yields this `ViewDetails` with the listener set.